A lot of the static state on GameCanvas has names that say nothing about what it holds, and some names actively mislead. Examples are mapA, mapB and mapC, names, lastByte, pathsA and pathsB, owner, saveStore, sceneA, sceneB and sceneD, GAME_RELICS_ID, iconA and iconB, win_indexT and winFormT, and itemList2. Anyone reading the list drawing, pack loading, label building or the mini-games has to trace every use to learn what a field is for. Each of these fields should be named for its role, everywhere it is used, with no change in behaviour.

The fields in question are plain statics on GameCanvas, and their uses already say what they are. mapA is filled by dispatchCommand, one command per list row. moveObject checks it to decide whether a record is the current row, and the redraw paths test it before calling drawScrollLayer. mapB is indexed by a command number in GameEngine.loadFrameData to get the label record passed to getFrame. lastByte is the tag byte that loadImageBytes strips from the front of a pack entry, and loadData reads a value of 2 as meaning the entry is a short table. names holds the tokens from entry 0 of the text pack that buildLabel swaps for the player name and the unlock and score strings. So none of these is a "map", a generic "last byte" or a list of names. The comments even have to explain around the names.

The same holds in the mini-games. pathsA is compared slot by slot in isLineClear, so it is really a per-pair mask table, and pathsB is probably its companion set of pair codes. In Display2, sceneA and sceneB are the walker's idle and step animations: the one that is finished decides which is painted and when sequenceIndex advances. saveStore is a fresh Animation of actor 63, painted on the last tile as the goal, and has nothing to do with saving. owner is the award animation that startLevel builds once and reuses (track 12 at 64,57). winFormT and win_indexT are the bar sprites and the bar count set from the level. GAME_RELICS_ID is reset to 0 beside the overlay slots in resetLevelState, and it acts as the next free text slot. iconA and iconB are the text ids 102 and 104, not icons. itemList2 is the screen-89 "more" menu. mapC, with its 70 short slots, probably holds text widths, but I still need to check its readers before I settle on a name for it.

I'll rename the fields in place and not wrap them in new holder classes or accessors. Grouping the list state into an object would be tidier, but it would touch every caller's access pattern, and this work should not change how anything reaches the data. A rename keeps the types, initialisers and array sizes exactly as they are: mapC stays new short[70][], iconA and iconB keep 102 and 104, and itemList2 keeps its five ids. That makes it easy to confirm nothing moved. Where a comment named the old field, as in loadImageBytes, dispatchCommand and the text-pack loader, I'll reword it so it refers to the new name or no longer needs the field name at all.

Every reference outside this class has to follow. GameEngine uses mapB, names and owner. Display2 uses mapA, sceneA, sceneB, saveStore, winFormT and win_indexT. ObjectPool uses mapA, GAME_RELICS_ID, and owner in a Javadoc. There are probably more in files I haven't opened yet, since pathsB, sceneD, iconA and iconB, and itemList2 must be read somewhere. The compiler will catch any code reference I miss. It won't catch Javadoc or comment mentions, so I'll search the project for each old name as text as well.

There are no real edge cases in the logic itself. The one risk is two fields ending up with the same name, or a new name hiding a local variable of the same name in a method that uses it. Display2 already has a local named walker in its paint code, but that is a local, not a field. I'll make sure none of the new names collide with existing statics on GameCanvas.

For testing, the build has to succeed with no reference to any old name left in code or comments. Behaviour should be pinned down by checks that already exercise these paths. loadData should still return a short[] for a pack entry tagged 2, and buildLabel should still replace the first occurrence of each token. isLineClear should give the same answers for the same tables. The walker screen should still switch between its idle and step animations as before, and the list highlight should still follow the current row.